In FileOperateTool, the parameters of getInputStream are named useUri and mContext. These names are unclear, and the "m" prefix suggests a member field. Rename them to plain, descriptive names in the signature, the Javadoc and the body. Readers should not be misled, and behaviour must stay exactly the same.

Today getInputStream(Uri useUri, Context mContext) checks both arguments for null and logs a warning if either is missing. It then gets a ContentResolver and returns null if that is null. Otherwise it calls openInputStream on a fresh getContentResolver() call and returns null on FileNotFoundException. The "m" prefix on mContext normally marks a field, which makes the static method read as if it touched instance state. "useUri" is an odd name that says nothing. I'll rename them to uri and context throughout, including the @param tags, and keep every branch and log message as it is.

I'm tempted to also return the already-fetched contentResolver instead of calling getContentResolver() a second time. That would be a behavioural change, though, so I'll leave it out and keep this a pure rename. Java parameter names don't affect callers, so nothing else should need to change. A test would only need to confirm that null uri or context still returns null and that a valid uri still opens a stream.